The shared database helper that hands out the quote, lesson, inverse, cornerstone, teachers'-notes and powerpoint databases is reached under the generic name DatabaseHelper, and callers import it from several different packages (common, app.ui, F6). Quote screens such as QuoteContent and FavoriteUpdateTask, lesson screens, downloaders and the Bible page fragment all need to reach these databases through one clearly named helper in the app.ui package. Leaving the mixed imports in place makes it unclear which helper a caller actually gets and makes the code hard to maintain.

Right now QuoteContent imports DatabaseHelper from the common package. It calls DatabaseHelper.getQuote(context).readableDatabase in several places: when it looks up today's title by dateToday, in hasFirstSemesterData and hasSecondSemesterData, in the semester2 query, when it loads quotation data by databaseIndex, and in the day-index lookup. Other callers are inconsistent. Some files import DatabaseHelper from app.ui, Lesson imports it from F6, and CornerStoneLesson imports it from common. They all use the same set of factory accessors: getQuote, getInstance, getInverse, getCornerstone, getTeachersNotes and getPowerpoint. That scattering is the real problem. The name says nothing about what the helper serves, and the same identifier points into different packages.

I am going to settle on one helper, app.ui.ContentDbHelper, and point every caller at it. The other option is to keep DatabaseHelper and only make the imports agree. That would still leave a vague name that can collide with the copies in common and F6. A distinct name under app.ui makes the chosen helper obvious at every import site. In this file the work is mechanical. I swap the import of common.DatabaseHelper for app.ui.ContentDbHelper and replace each DatabaseHelper.getQuote call with ContentDbHelper.getQuote. Column arrays, selection strings, table names and the surrounding try blocks stay exactly as they are, so query behaviour should not change, provided ContentDbHelper.getQuote opens the same database file that the common helper opened. I still need to confirm that, because the old import came from a different package than the new one.

Several other files also have to move. FavoriteUpdateTask, BiblePageFragment, Lesson, InverseLesson, CornerStoneLesson, CommentFocusListener, LessonDownloader, saveLessonRow and the teachers'-notes setup code each call one of the accessors listed above. ContentDbHelper has to expose all of those accessors with the same return types, so that readableDatabase and writableDatabase keep working in both the Kotlin and Java callers. Once everything is switched, I need to check whether the common and F6 DatabaseHelper classes still have any users, and whether anything else in the project still refers to DatabaseHelper.

A test should confirm that hasFirstSemesterData and hasSecondSemesterData give the same answers as before on a seeded quote database. It should also confirm that the dateToday lookup returns the expected title, and that getQuote, getInverse and getTeachersNotes each resolve to their own separate database rather than a shared one.